The chat page's title, the user profile header shown by UserProfileHolder, cannot be data-bound today. The binding mapper does not know its layout, so inflating it through data binding fails or gives back no binding. The header should inflate through the binding mapper like every other bound layout, so that it can bind its data.

The mapper registers each bound layout in three places. layoutIndexes maps a layout id to a sequential index, and the last entry is click_handler at 83. The switch in getDataBinder turns that index plus the view's tag into a concrete binding class. sKeys maps the tag string back to the layout id. The user_profile layout is in none of these, so the mapper has no entry for it. An index with no matching case returns null, and the caller passes that null back. I add the layout at index 84, after click_handler, with a comment tying it to UserProfileHolder. Its case checks the tag "layout/user_profile_0" and constructs app.binding.UserProfileBinding. A wrong tag throws an IllegalArgumentException in the same form as the other cases. The sKeys entry keeps the promise that every layout reachable by resource id is also reachable by tag.

Other files need work as well. LayoutIdConstants needs user_profile, the UserProfileBinding class has to exist, and the layout XML needs the matching tag. I still need to check whether a layout count or array size elsewhere depends on the number of entries. A test should pin down that inflating by id and looking up by tag both resolve to UserProfileBinding, and that a mismatched tag throws.